The derivable-object class carries leftover clutter that makes it harder to read and maintain. Some methods use raw-type double casts and suppress unchecked warnings. The fallback icon paths for dynamic shapes are hardcoded strings rather than the shared image keys. The occlusion handle setter has a parameter named `scene_flag`, which does not say what the value is. I want this tidied so the compiler checks the generics and icon lookups go through the common keys. Behaviour must stay exactly the same: same icons, same isolation expansion, same occlusion registration.

The class has three readability problems. In `ensureDerivationContext`, the render hosts returned by `cemodelUI.getScene().getAttachedRenderHosts()` are forced into `Set<IC3DRenderHost>` through a raw `Set`, with unchecked and rawtypes warnings suppressed. `isolationExpand` does the same: it casts `target` to raw `Set` before adding `derivableSource` and `derivationContext`. Those suppressions hide any real type mismatch, so I want the plain typed calls with no annotations. This only compiles if `getAttachedRenderHosts` already declares a type assignable to `Set<IC3DRenderHost>`. It also needs both fields to be usable as `IC3DObject`. I think that holds, but I need to confirm both signatures before dropping the casts. If either fails, the right fix is in the declaring type, not another cast.

The image fallback names "/icons/objects/dynamicshape.png" and "/icons/objects/dynamicshape_wide.png" inline. The rest of the code looks up icons through `IImageKeys`. I want to use `SM_DYNAMIC_SHAPE` for the 16x16 case and `WD_DYNAMIC_SHAPE` for the wide case. Those constants must resolve to exactly the same two paths, or icons silently go missing. So I'll check their values in `IImageKeys`, and add them if they're absent. The branching stays the same. A non-null entry in `locations` for the requested size still wins. Only `ImageSize.SMALL_16x16` picks the small key, and every other size falls back to the wide one.

Renaming `scene_flag` to `occlusionSetKey` in `setOcclusionHandle` is purely local. The method still saves the old handle, stores the new one, and passes the old handle and the key to `OcclusionHandles.addOrRemoveDerivable`. Callers pass the argument by position, so nothing else has to change. I'll make the same kind of naming cleanup in neighbouring files that have vague names like `tmp`, `init` or `derivabels`, with no change in behaviour.

Since nothing should behave differently, the tests should pin down the existing behaviour. The icon fallback should return the same descriptors as before for small and non-small sizes when no location is set. `isolationExpand` should add exactly the source and the context to the target set. `setOcclusionHandle` should pass the previous handle and the given key through to the registry. A clean build with no new unchecked warnings in this class is the other check.